Two calendar behaviours have no guarantee today. Swiping away an appointment reminder should only dismiss it and never open a screen. The events database also has to survive an update: someone whose phone holds a version 2 events database, made before cards existed, should keep every saved appointment after updating. On that same database, an event saved with a card should read back with its checked state. Users lose trust if dismissing a reminder opens the app or an update erases their appointments, so both behaviours need to be pinned down.

The reminder path runs through eventalarmreceiver, which posts a notification when the appointment's alarm fires. I need to check what, if anything, that notification sets as its delete intent. If it reuses the tap intent, or any intent that starts an activity, a swipe would open the app. The test should be lenient about how this is done. It sets an appointment at 9:30, fires the receiver with the intent saved in the scheduled alarm, and clears any activities already started. Then it sends the delete intent only if one exists and asserts that nothing new starts. A notification with no delete intent passes, and so does one whose delete intent does something that starts no activity. The weekly gestational notice needs the same check, so the two tests should look alike.

For the database, CalendarDBopenhelper's upgrade path is the risk. An easy onUpgrade simply drops eventstable and recreates it, and that would lose appointments saved before the card columns existed. I will build a version 2 Events.DB by hand. Its eventstable has only ID, event, time, date, month, year and notify, plus one ANC appointment, and its version is set to 2. Opening it through the helper then runs the real upgrade.

The test must check two things. The old row must still come back from readevents for that day. After saveeventwithcards stores a card row, readCardevents must find it by date, time and card name, with Cardchecked reading "true". That second check proves the upgrade added the columns the card code needs instead of leaving the old layout unchanged. The reminder test needs assertNull imported, and the database test should close the helper at the end, as the existing tests do.